Main_Layout builds Intent objects that are never used. The app-launch click handler creates one with FLAG_ACTIVITY_NEW_TASK and discards it, and the go-home method creates another after starting the home activity. This dead code misleads readers about which flags are applied and should be cleaned out.

In the click handler, appIt is built and given FLAG_ACTIVITY_NEW_TASK, but the code then starts startApp from getLaunchIntentForPackage, so appIt never reaches anything. In the home method, once context.startActivity(intent) has run, intent is reassigned to a new Intent. Its flags are set twice, and the second setFlags call overwrites the first with FLAG_ACTIVITY_CLEAR_TOP. That object is never used either. Both blocks are dead allocations that only suggest flags are in play. The same cleanup applies to the stray new View(context) in ImageAdapter, which has no effect.

One option is to move the flag onto startApp. I am not doing that, because it would change behaviour, and the goal here is only to delete code that has no effect. The surrounding try probably keeps catching a null launch intent as before. The actual launch and home intents are untouched. A test should confirm that tapping an app item still launches it and that the home action still returns to the launcher.